The per-object tint colour on scene objects lives in a field called `callback`. That name misleads anyone reading the renderers, because it holds a Color2 and is not a callback at all. Rename it to say what it is, across every renderer that reads it, with no change in how anything draws.

In the group renderer, both the fixed-function path and the shader path read `child.callback` as a Color2. If it is non-null, its red, green and blue go into glColor4f or the colour uniform together with `child.alpha`. Otherwise white is used with that alpha. The font, label, text, rect and image sprite renderers follow the same pattern, and the rect renderer also goes through a `getCallback()` accessor. The field is really just the object's colour, so I am renaming it to `color`, with `getColor()` as the accessor, and updating every reader at once. A local variable in each renderer would only hide the bad name.

The scene object class that declares the field also has to change, along with anything that sets it. That part probably still needs a look across the project. The null check and the fallback to white stay exactly as they are. A test should confirm that an object with a colour set and one without still render the same tint and alpha as before.